The shared-preferences helper the app uses for login state, token, public-card flag and the "have message" flag is called PreferenceManager2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a second copy. It should carry a clear, descriptive name, and every screen that reads or writes these values should refer to it under that name. Behaviour must stay exactly as it is.

In the settings screen, initData shows the exit-login button only when PreferenceManager2.getInstance().getLoginState(...) returns 1. The exit button's click handler checks getIsPublicCard for the public-card password dialog. logout clears the have-message flag through the same singleton. Many other classes use it the same way: the card detail screen, the dialog helper, the H5 game and web views, the game SDK login listener, the sign-in listener, the integral detail screen and the activity click listener. The only problem is the unclear class name. No logic is wrong.

I'm giving the class a descriptive name, AppPreferences, and keeping its method names as they are. That includes the misspelled getIntegralConut, because renaming methods would widen the change and risk missing a caller. Adding a deprecated alias class would leave two names in the codebase, so I'm updating every import and call site together instead. Each reference is a straight swap: the getInstance() call, the getLoginState == 1 checks, getToken and setHaveMessage keep their arguments and conditions. The utils class file itself also needs renaming, and a project-wide search should confirm that no PreferenceManager2 reference remains in code outside these files, including manifests or reflection strings if any. There is nothing new to test. A build that compiles, plus existing login/logout checks, such as the exit button's visibility following the login state, should show behaviour is unchanged.